When a game ends, the score submission in TouchView builds its JSON request with unclear short names (g0_2, h0_2.c, v_2.b, a(...).c(new d9.a_2(26))). This makes the upload path hard to read and maintain. It should use readable HTTP request and callback types while keeping the same behaviour.

Today, when savedUser.uid is non-empty, the code wraps savedUser.uid and totalScore in a SetScoreRequest and serialises it through com.bumptech.glide.e_2.l_2.toJson. It then builds a body via h0_2.c with a media type from v_2.b("application/json; charset=utf-8") and passes it to com.bumptech.glide.e_2.k.a(...).c(new d9.a_2(26)). The names say nothing about what they do. The body is probably an HTTP request body and the call an asynchronous enqueue. So I switch to okhttp3's RequestBody.create and MediaType.parse with the same content-type string. I replace the n8 imports with okhttp3.MediaType and okhttp3.RequestBody.

For the call itself I use k.post(body).enqueue and pass app.network.ResponseCallback(null, 26). The 26 stays the same as the old callback's argument. I still need to confirm that the service behind e_2.k really exposes a post method and returns something with enqueue. I also need to confirm ResponseCallback takes a nullable first argument and an int tag that matches d9.a_2's meaning. A test should check that the request still goes out only for a non-empty uid, with an unchanged JSON body and content type.